Several names in the stage and camera code say little or mislead about what they hold. Camera's per-frame scroll step looks like a constant, its constructor parameter is a single letter, and StageLoader's line tables and counters are named as spawn data. They should be renamed to describe their roles, with behaviour unchanged, so the collision and scrolling logic is easier to follow.

In Camera, the scroll step is a mutable static written as SCROLL_SPEED, a spelling that suggests a constant. The constructor assigns it 10 on every construction, and update adds it to or subtracts it from cameraX depending on s.speed. The constructor parameter `l` is never used and gives no hint that it is the StageLoader. I am renaming the field to scrollSpeed and the parameter to loader. I am not turning the field into a real constant, because that would change its semantics beyond a rename. The stage-loader side of this cleanup is larger. spawnX and spawnY actually hold slope and hang-line endpoint pairs, built from tile 3 and tile 2 cells. They become slopeLines and hangLines, and their counters become slopePointCount and hangPointCount.

Every reference has to follow these renames: Player2's findHit calls, LevelEngineTest's direct array writes and setupEvent call, and StageScene's allEnemiesDead checks. The remaining callers in the project still need a look. A comment still names spawnX/spawnY and probably needs updating. Existing tests should keep passing unchanged apart from the identifiers, which is the check that behaviour did not move.